The active-orders screens, both the floorplan and the map, call presenter and view methods whose names are generic: start, bindToolbar, bindTabletToolbar, showNextActiveOrders, onActionButtonClicked and setSelection. A reader cannot tell from these call sites what actually happens, such as which toolbar piece gets built, what "start" opens, or what the next button cycles through. The methods should be renamed to say what they do, with no change in behaviour, so the fragments read plainly and are safer to maintain.

Today ActiveOrdersFloorplanFragment builds its toolbar by calling presenter.bindTabletToolbar on tablets and then presenter.bindToolbar in all cases. It calls presenter.start as the last step, after the views, toolbar and adapter are bound. The next button calls showNextActiveOrders, the action buttons go to onActionButtonClicked, and the selected table is pushed with floorplanParentView.setSelection. The names hide the real work. The tablet call probably sets up tabs, the shared call probably sets up the delivery switch, start probably opens a pending order, and the next button cycles a display mode. setSelection is also easy to confuse with the stock view method of the same name.

I am choosing a plain rename over splitting or restructuring these methods. The call order matters. The comment says the opening step must run last, and the map fragment relies on a similar ordering comment around loading. A rename keeps that order intact. So setupTabs, setupDeliverySwitch, openPendingOrder, cycleMode, onNewOrderSelected and selectTable replace the old names one for one. In the map fragment the toolbar helpers get names for what they build or adjust, and its start call becomes openPendingOrder too.

The presenter classes, the floorplan parent view, and any other callers or overrides still need a look so nothing is left on the old names. The "Started last" comment should probably be reworded. A test should pin down that openPendingOrder runs only after the toolbar is attached, and that the tablet path still sets up tabs before the delivery switch.